The banner ad setup calls an oddly named, non-public entry point of the Baidu ads library to pass its key strings before building the ad view. That name is unclear and fragile. The call should go through the SDK's public settings API instead, so banners keep working with the updated library.

When the network is available, BannerAds makes the ad layout visible. It then passes the string array of "baidu" and "中 国 " to com.baidu.mobads.a_2.a before creating the AdView. The purpose of a_2.a is unclear from its name. Depending on it ties us to an internal class that may not exist in the SDK version we build against, probably because other files are moving to a different library version. The public AdSettings class exposes setKey for the same job, so I'll import AdSettings and call setKey with the same array.

I'm keeping everything else the same: the array contents, the network check, the visibility change and the layout params. A quick check is that the module compiles against the new SDK. On a device with network, the banner should still show. I also want to confirm that no other code still references the a_2 class, and that needs a project-wide look.